The featured slider at the top of the home does not work. Its slides do not show the title and poster the way the featured layout expects. Tapping a slide does not open the title's screen. Play does not start anything. The my-list button does not reflect whether the title is already saved.

Each featured title from the server should appear as a slide with its title and poster. Tapping a slide should open the movie, series or anime screen. Play should start the movie's stream or the series' first episode. My-list should start from the server's state and update its icon and label when toggled.

This slider is the first thing users see on the home screen.

Today FeaturedPresenter is built through a constructor. It takes the context, the layout, an AppPreferences, an AppComponent and a FavoriteRepository, and copies them into a long set of final aliases that the slide's click handlers read under different names. DetailsController adds a homeCallback to that constructor and loads rewarded ads. The home's FeaturedAdapter, though, is a plain HomeRowAdapter with no-arg construction. HomeDataObserver fills its fields before notifyDataSetChanged, but none of the presenter's handlers ever run for the featured row. The presenter's bind also targets views that item_featured does not use: descriptionLabel, backdropImage, cardView and actionButton. The slide's binding exposes genresText, posterImage, headerRow and detailsRow.

I can't give FeaturedAdapter a real constructor, because the home only hands over its dependencies after creating the adapter. So I drop the constructor, make the aliases non-final, and add a protected link() that runs at the start of onBindViewHolder. It copies settingsManager into appPreferences, settingsProvider, settings, prefs and appConfig. tokenManager goes to watchState. mediaRepository goes to repository, appComponent, component and watchlist. When favoriteRepository is still null, link() builds it from mediaRepository's apiService together with the UrlResolver. FeaturedAdapter then extends DetailsController, uses R.layout.item_featured, and overrides link() to wrap its SharedPreferences in AppPreferences and to point codeSource, profileProvider, home and homeCallback at its own fields. The rewarded-ad loading that lived in DetailsController's constructor goes away with the constructor, so I still need to check where those ads get loaded now. setItems also goes, since the home fills items itself.

Bind now sets the title on genresText and loads the poster into posterImage. headerRow becomes play, through MultiActionClickListener4 kind 3, for every type. The slide click and the detailsRow my-list button depend on the type. A serie uses ItemClickListener and ActionClickListener5, a movie uses ActionClickListener2 and WatchlistClickListener, and an anime uses OptionClickListener and DetailsClickListener2. Each of these three also asks apiService whether the title is a favorite and feeds the answer to a FavoriteStateObserver. "streaming" gets no slide click, because its opener is not in the build. Any other type falls back to ClickHandler with no my-list state request. The id sent is now getId(), not the featured id.

The my-list flag needs one name. The listeners read inWatchlist, and I am switching ActionClickListener5 over to it. AddObserver currently writes isInWatchlist, so I change it to set inWatchlist. It also swaps coverImage between ic_in_favorite and add_from_queue and nameText between the added and add labels, so the button follows the server's answer. ActionClickListener5's account check should look at the session token's accessToken, not just the token object.

playMovie now reads getSeasonsList and always shows the server-name picker. The pick goes to StreamSourceDialogListener, with a cast session when cast is supported. I drop the single-source shortcut and the inline empty-list toast. The no-stream message still has to come from somewhere, and I need to confirm which step of the play click produces it. showAdsDialog now shows the watch_to_unlock dialog, non-cancelable, with its go-pro and close buttons, instead of going straight to the interstitial.

Tests should pin down the following:
- Each slide's genresText matches the server's featured titles, and the header and details rows are shown.
- The poster load targets the images/poster path.
- Clicking the movie slide opens MovieDetailFragment with that media.
- Clicking the series slide opens ValleVoFragment.
- Play on the movie shows the source AlertDialog, and picking item 0 starts the player with the stream URL.
- Play on the series starts EasyPlexMainPlayer with the first episode's id.
- A featured title whose streams were removed reports that it has no stream.